When the feed tab is revisited (for example, coming back from another screen), the end of a fully loaded feed shows the endless "loading more" spinner again. This happens even though no further pages exist. The feed should keep reflecting whether more pages remain, so a complete feed ends without a loader.

Today `refetchData` always calls `mActivityController.showPaginationLoader` with `true` as the second argument, whether or not it is a forced refresh. That second argument is probably the "has more data" flag that makes the controller append the Lottie loader at the end of the list. So any refetch, such as one triggered on resume, claims there are more pages. This happens even after the feed has already reported that it is exhausted. The first argument, which controls the initial-page loader, is correct and should stay tied to `forceRefresh`.

The view model already tracks this state. `loadingStateLiveData.value?.second` holds the last reported "more pages" flag. I read it and pass it through. When nothing has been reported yet I default to `true`, which keeps the first-load behaviour unchanged. A test should load the whole feed, pause and resume the host, and scroll to the end. It should wait for the model build and the diff to settle, then assert that no `LottieLoaderViewModel_` is in the list.